The private chat screen has no test coverage for the chat-level restriction. When a user opens an empty conversation while their level is below the level the server requires for private chat, the message input should be hidden and a notice should explain why. When a conversation already has messages, the notice should stay hidden and the user can keep chatting. Both behaviours need tests so that a regression in the gating logic, or in how it reads the server setting, gets caught before release.

The existing private chat test opens a conversation with one message ("hi") and checks the message list and the sending of a reply. It never looks at the limit notice, so nothing says what a loaded chat shows. I add one assertion there: the view with id tv_chat_limit is GONE. That records that a conversation with history goes on normally under the default level setting.

For the restricted case I write a new test. It registers a fresh friend so the conversation is empty and sets the test backend's init value privateChatLevelNo to 99, which is probably above any logged-in test user's level. The gating probably depends on an async fetch of config or level, so after opening the chat I poll. I idle the main looper and sleep 10 ms, up to 500 times, while the second child of the message fragment's root LinearLayout (the input area) is still VISIBLE. Then I assert that the input is GONE and the notice is VISIBLE.

The store's init map is shared backend state, so I keep the previous value that put returns. In a finally block I restore it, or remove the key if there was none before, so other tests are not affected. I reach the input by child index instead of an id because that mirrors how the existing test reaches the RecyclerView at index 0. The test depends on that layout order, and I still need to check that the order holds. I also need the View import for the visibility constants.